When a reply to a thread is being posted and the user leaves the screen before the server answers, the request keeps running and its answer still arrives at the closed screen. The reply screen should stop its pending submission when it goes away, so that nothing acts on a dead screen.

Right now the reply submission builds a JsonObjectRequestAuth as a local and hands it to AppController's queue under tag_json_obj. Nothing keeps a handle on it. The progress dialog can be cancelled, which hides it, but the request goes on, and its listeners probably touch the dialog and the activity after the screen is gone. I'll keep the request in a field, assign it just before it is queued, and cancel it in a new onDestroy when it is non-null. The null check covers the case where the user never submits.

I'm choosing not to cancel by tag through the queue. tag_json_obj is probably shared with other screens, so that could drop their requests too. The comment above the dialog needs updating to say the request runs until the screen is destroyed. ThreadDetailsActivity and HistoryThreadInfoActivity get the same treatment. A test should check that destroying the activity mid-request keeps both listeners from running.